In the tache work-order query service, the field holding the order-detail atom service is named cocQryTacheWorkOrderBusiService. That is the name of the class's own service interface, not of the dependency it holds. The merged detail map is spelled servOderInfoMap. Anyone reading the detail call has to check the declared type to learn which service is being invoked, and the misspelling makes the map hard to search for. I want both names to say plainly what they hold, with behaviour left exactly as it is. This is a readability cleanup, done alongside similar renames elsewhere in the codebase.

Right now this class, which implements CocQryTacheWorkOrderBusiService, autowires a CocQryOrderDetailAtomService into a field named cocQryTacheWorkOrderBusiService. It calls qryCocOrderDetail on that field, copies the response code and description, and turns each non-null detail object into a map. Those objects are the serv order, the order, the customer, the account and the build info. Each map goes into servOderInfoMap in that order, so later objects overwrite earlier keys of the same name. Later in the method, for each template parameter code, the first entry whose key equals the paraCode is put into modParamJsonMap.

Nothing is broken at runtime. The problem is what a reader sees. A field named after the class's own interface looks like self-injection or recursion at the call site. The map name is missing an "r", so searching for "servOrder" misses it. I plan to rename the field to cocQryOrderDetailAtomService, which matches its type, and the map to servOrderInfoMap.

Injection is by @Autowired on the field, and it probably resolves by type. If so, the rename doesn't change which bean gets wired. I still need to check that exactly one CocQryOrderDetailAtomService bean exists. By-type resolution only falls back to the field name when more than one candidate is present, so if there are several, the new name would matter. I'm keeping @Autowired on the field rather than moving to constructor injection. The other fields use the same style, and changing it would widen what is meant to be a pure rename.

I have to update every use of both names within the method: the qryCocOrderDetail call, the five putAll calls and the entrySet loop near the end. Both identifiers are local to this class. The field is private and the map is a local variable, so nothing outside should reference them. I'll grep the project to confirm nothing reads the field by name, for example a test that sets it reflectively. The existing comments about code pass-through and first-match lookup describe behaviour that stays the same, so they can stay.

Since the rename preserves behaviour, the cases worth keeping in mind are the ones that already exist. If some detail objects are null, the merged map simply has fewer keys. If the same key appears in several objects, the last one added wins. A paraCode with no matching key adds nothing to the JSON. A failed describe/conversion still throws BusinessException with the same message. None of these should move.

A test should mock the detail atom service and return a response with a known code and description. Some detail objects should be populated and at least one left null, and two objects should share a key name. The test then checks three things: the response code and description are passed through, the shared key resolves to the later object's value, and only paraCodes present in the map appear in the resulting parameter JSON. The test also needs to inject the mock by the field's type, so the new field name doesn't break the wiring.